DisposableObserverWrapper still relies on the project's homegrown Disposable2 interface. Related observers are moving to RxJava 3's standard Disposable and DisposableHelper. This wrapper should follow so it can pass and accept RxJava disposables directly and share one disposal contract with the rest of the chain.

Today DisposableObserverWrapper extends AtomicReference and implements ResultObserver2 and Disposable2. isDisposed casts this.get() to Disposable2 before calling DisposableHelper.isDisposed. onSubscribe takes a Disposable2 and calls DisposableHelper.setOnce on the resource reference. The neighbouring forwarding observers are switching to io.reactivex.rxjava3.disposables.Disposable and the rxjava3 DisposableHelper. If this class keeps the local type, it no longer lines up with them, so it should switch to the same types.

I will import RxJava's Disposable and DisposableHelper, implement Disposable instead of Disposable2, and change the cast and the onSubscribe parameter type. The method bodies keep the same logic. Two things still need a look: whether ResultObserver2's onSubscribe signature now expects Disposable, and where Disposable2 is still used. A test should check that a second onSubscribe does not replace the first resource, and that isDisposed tracks the held reference.